The sandbox payment flow builds two separate Cronet engines and two thread pools: one in sandboxAVS and another in sandboxToken. That duplicates network stacks, in-memory caches and threads. Both classes should share a single engine and executor, as the live flow should too.

In sandboxAVS, the engine and its cached thread pool are created lazily by two private static synchronized getters, getCronetEngine(Context) and getCronetExecutor(). sandboxToken keeps its own private static engine, built with a 100 KB in-memory cache plus HTTP/2 and QUIC. It also keeps its own eagerly created cached pool, which the beverage, wallet and ticket requests use. Since each class owns its engine, the process ends up with two of them. I could move the singletons into a new helper class. The smaller step is to widen the existing sandboxAVS getters to public so sandboxToken can call them, then delete sandboxToken's copies.

Doing it this way makes sandboxToken's requests use whatever builder settings sandboxAVS already applies. I still need to check those settings against the cache size and protocol flags that sandboxToken is losing. The getters stay synchronized, so lazy initialization remains single-instance across the AsyncTask threads. The live pair should get the same treatment, with liveToken using liveAVS's getter and executor. A test should check that both sandbox classes get back the identical engine and executor instances.